Purchase updates are delivered through a custom listener type in the app's own support package. The app callback should instead receive them through the billing library's standard listener interface, so the app handles purchase updates the same way the billing library reports them.

Right now BillingApplication keeps its purchaseListener field typed as the app-level PurchaseListener. AppCallback implements that interface, and for kind 12 it treats a successful update as a new purchase. I want that callback to be a real PurchasesUpdatedListener from the billing library, so the field's type has to change with it. Otherwise assigning an AppCallback would no longer type-check once it stops implementing PurchaseListener. So I retype the field, add the import, and change AppCallback's implements clause and import to match.

I'm not wrapping one interface in the other. An adapter would keep two callback shapes side by side for no gain. The method AppCallback overrides probably has to match onPurchasesUpdated's signature now, so that still needs checking. I also need to find every other place that implements or invokes PurchaseListener. Any test should confirm that a successful update through the new interface is still counted as a purchase for kind 12.